The screen class keeps two child collections with misleading names. The id-keyed map of every child widget is called `menu`, and the ordered list of children currently on screen is called `commandQueue`. It is not a menu, and it is not a queue of commands. Anyone reading the focus, painting, hit-testing or teardown code has to guess what each one holds. I want both fields, and the public accessor that exposes the on-screen list, renamed to say what they are: all registered widgets, and the widgets being shown. Behaviour must stay exactly as it is.

In this screen class, `menu` is a Dictionary keyed by widget id. `addWidget` fills it, and only if that id is not already registered. `getWidget`, `layoutWidget`, `stepFocus` and the `next()`-driven loop in `clearState` read from it. `commandQueue` is a Vector of the children that are visible and on screen. `paintChildren` draws them in order. `setFocus` moves the focused cell to the end so it is painted last. `hideWidget` takes cells off it, the link-walking navigation skips cells not in it, and the level-7 id collection scans it. Neither name matches this. The comments already fight the names: one says "子元素映射（按 id 查找）" and another says "可绘制/选择的子元素队列". Another notes that paintChildren draws the last entry on top. Readers keep having to translate.

So the fix is a pure rename. The map becomes `widgets`, since it holds every registered child. The vector becomes `shownWidgets`, since it is the set currently displayed, in paint order. I'm choosing these over something like `selectableQueue` because selection is not what defines membership. `hideWidget` removes a cell from the list while the map keeps it, so "shown" is the real distinction. Keeping "Widget" in both names ties them to the `Widget` type they hold and to the existing `addWidget`/`getWidget` methods.

The public accessor `getCommandQueue` has to follow, or the old term leaks back out. I'll rename it `getShownWidgets`. The only caller I know of is in GameManager's hit-test loop. That loop walks the list from last to first so the part added last wins on overlap, and it needs the matching one-line update. Before finishing I still need to search the project for any other `getCommandQueue` caller. A missed one would simply fail to compile, which is loud enough. Still, I want a clean search rather than relying on that. Reflection or string lookups are unlikely in this codebase, but the search will confirm it.

I also have to update the Javadoc on `addWidget`, which names both fields. I'll rewrite it to say the cell joins `widgets` and, when visible, `shownWidgets`. Any other comment mentioning "menu" or "command queue" in the sense of these fields should change too. Comments that describe behaviour, such as paint order or the removal-and-neighbour-focus logic in `hideWidget`, stay as they are.

Edge cases are really about not changing semantics by accident. `paintChildren` null-checks the list even though the constructor always creates it. `clearState` reads the size before iterating with `next()`, then clears the map and empties the vector. The cycle guards in `layoutWidget` and `stepFocus` are bounded by the map size, using `<= size`. All of these must read exactly as before, with only the identifier swapped. `clearState` also nulls `entries`. That field is unrelated and keeps its name. I'll make every replacement a token-for-token substitution and leave every condition, bound and ordering alone.

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, a test should pin down the behaviour these fields carry. Adding a widget twice by id keeps the first registration, and the cell appears once in the shown list. Focusing a cell moves it to the end of the shown list. Hiding the focused cell removes it from the shown list but keeps it reachable through `getWidget`, and focus moves to a shown neighbour or clears. `clearState` leaves both collections empty. The GameManager hit test should still prefer the last-added overlapping part.